In the message room screen and the recruit message list, the field that holds the signed-in user's own profile photo is named as if it belonged to "another" person. The code comments already call it the user's own photo, and the room also keeps a separate field for the other party's photo. Readers mix the two up, which makes it easy to pass the wrong photo to the chat adapter. The naming should say plainly that this is the user's own photo, in the room screen, the list adapter and its setter. Runtime behaviour and the intent extra key must stay the same.

Right now `MessageRoomActivity` reads the "anotherPhoto" intent extra into a field called `anotherPhoto`. If that value is empty, it starts a `PhotoLoader`. Both loader callbacks rebuild `MessageRecruitRUAdapter` with `peerPhoto` and then `anotherPhoto`. The fallback in the setup path builds the same adapter only when `adapter` is null. The comments around this code describe the value as "the own photo". `MessageRecruitListAdapter` documents its setter as "the signed-in user's own photo". So the meaning is settled and only the name is wrong. Having `peerPhoto` next to `anotherPhoto` reads as two names for the other party, and that is the real hazard.

I'll rename the field, the local uses and the `startMessageRoom` parameter to `myPhoto`. I'm deliberately keeping the extra key string "anotherPhoto" in both `putExtra` and `getStringExtra`. The comment on `startMessageRoom` warns that the keys must match those read in `initViews`. Renaming one side but not the other would silently drop the photo. Renaming both is possible, but other code may build this intent directly or read the key, and that still needs a look before the wire name changes. Leaving the key alone guarantees identical runtime behaviour. Renaming a Java parameter does not affect callers, since arguments are passed by position.

Outside this file, `MessageRecruitListAdapter` has its own `anotherPhoto` field and a `setAnotherPhoto` setter. Both should become `myPhoto` / `setMyPhoto` for consistency. The click handler that checks the field and forwards it to `startMessageRoom` needs updating too. `MessageRecruitListActivity` calls the setter from its `onPhotoLoaded` callback, so that call must change with it. The compiler will catch any remaining callers of `setAnotherPhoto`, but I should search for any reflective or string-based use, which probably doesn't exist. I'm not touching the `MessageRecruitRUAdapter` constructor parameters. Whatever they are called there, they keep their position.

Since this is a pure rename, the thing to pin down is that nothing behaves differently. A test should check three things. First, a photo passed through `startMessageRoom` arrives in the room and reaches the adapter as the user's own photo, not the peer's. Second, when the extra is empty, the `PhotoLoader` result replaces it and the adapter is rebuilt with the loaded value. Third, when the extra is present, no loader is created and the adapter is built once in the setup path. A check that the list adapter's setter value is the one forwarded on click would cover the other side.